The push-registration test signs out by reaching into the navigation host's primary fragment, casting it to a Destination and calling signOut directly. No user can do that, so the test never exercises the real logout path. The test should sign out the way a user does: go to Settings through the bottom navigation, then pick the logout action. It should then check that the app is back at initialize and that the stub holds no push registrations. Separately, the helper that counts new notifications relies on their order and should not.

Today the test reaches sign-out by pulling the primary navigation fragment out of nav_host_fragment and casting it to com.daldario.purecloud.wfmandroid.destinations.common.Destination. It then calls signOut("test") on it. That skips the settings screen and the toolbar logout action, so a broken logout menu would still pass. It also depends on whichever destination happens to be primary after the notification checks. I want the test to drive the UI instead. I set the selectedItemId of the bottomNav BottomNavigationView to fragment_destination_settings and wait until driver.currentDestination() reports settings. Then I deliver a RoboMenuItem for toolbar_action_logout through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Other tests here probably already switch tabs through bottomNav the same way. Window is imported already. I need to import BottomNavigationView, and the Navigation import can go.

The existing wait for fragment_destination_initialize stays, and so does the check that stub.registrations() is empty. Together they pin down that a real logout unregisters the push token.

In openedBy, the current code records how many notifications exist and drops that many from the front of the list afterwards. This assumes new notifications are appended at the end. If the notification manager's shadow returns them in another order, or a notification with the same id replaces an earlier one, drop(before) can pick the wrong entry. That makes single() fail or return a stale notification. I plan to snapshot the list itself and subtract it as a set, so whatever is new remains, whatever its position. If a message replaces an existing notification instead of adding one, the difference may come out empty. I'll keep single() so that case fails loudly rather than hiding.